A test class in the com.norderio.activity package still imports things it no longer uses: assertNotNull, PreferencesUtils and RuntimeEnvironment. They add noise and trigger unused-import warnings. The imports should match what the tests actually use, with no change in test behaviour.

The activity test imports assertNotNull, com.norderio.utils.PreferencesUtils and org.robolectric.RuntimeEnvironment, but the body probably no longer refers to any of them. It still needs assertEquals, assertFalse, shadowOf, Robolectric, the runner, AppLauncher, ApiServer and the Android widget and Intent types. Unused imports are harmless at runtime, but they produce lint and compiler warnings and suggest setup that isn't there. Before deleting them I need to search the class for each name, including fully qualified uses, so the file still compiles.

I am only removing the imports, not reworking the tests. Nothing else in this file depends on them. Alongside this, SysConfigTest now clears the cached publishTagListBean through reflection, so its result no longer depends on test order. That is a separate fix. The check here is simply that the activity test class compiles and its tests still pass.